The immediate game mode has no Robolectric tests, while the main screen already has them. ImmediateGame's level flow is now being filled in: random pattern, lighting, clicks, level-up, and the hand-off to the game-over screen. I want a test class that launches ImmediateGame the same way the main screen test launches MainActivity, through its manifest launcher entry. I also want both tests to use one shared way of finding that entry, so that a missing launcher declaration fails clearly for either activity.

Right now MainActivityTest's launch method builds a MAIN/LAUNCHER intent restricted to the app's package. It queries the package manager and loops over the results looking for MainActivity's class name. When it finds it, it keeps a copy of the intent with that class name set. It then asserts the result is not null before building the activity. All of that lives inline in the @Before method, and MainActivity is hard-coded, so an ImmediateGame test would have to copy the loop.

I'll pull the lookup out into a package-private static helper on MainActivityTest that takes the activity class. The new ImmediateGameTest can then import it statically, just as it imports play. The helper returns as soon as it finds a match. If nothing matches, it throws an AssertionError naming the class as not a launcher entry. That replaces the failure message that assertNotNull gave before. It also means the method always returns a usable intent, so assertNotNull and its import can go. I could have put the helper in a separate utility class. Leaving it beside play keeps the shared test helpers in one place.

This only works for ImmediateGame if the manifest declares a launcher intent filter for it, which probably still needs checking. I'll also tidy the fully qualified ResolveInfo into an import. The MainActivity tests should behave exactly as before. The new tests need to show that ImmediateGame starts at level 1 with two required boxes and the wait toast. Repeating the pattern should advance to level 2 with four boxes, and a wrong box should start GameOverImmediate.